Two things go wrong on the home screens. On the nearby tab, after the user leaves the app and comes back, scrolling to the bottom of a category list (for example 家政服务, whose 21 goods arrive 10, 10 and 1 per page) can request the same next page more than once while it is still loading. Items then duplicate or pages get skipped. Separately, tapping "All" on the classification screen before the categories have loaded, for example when offline, crashes the screen. Each scroll to the bottom should fetch exactly one page, and "All" should just show an empty grid until categories exist.

In ClassificationFragment, `gategory` starts as null and is only assigned in `setDropDownMenu` when a non-empty list arrives. The `classification_all` click handler loops over `gategory.size()` without a check, so tapping it before any categories arrive throws. `setDropDownMenu` also calls `appendList(gategory)` and `gategory.get(0)` outside its own null or empty guard, so a null or empty delivery crashes too. The fix is to start `gategory` as an empty list and move both `appendList` calls inside the guard. A separate null check in the click handler would also work, but then every other reader of the field would need the same check. `GirdRecyclerview` is also fixed so that running it again does not stack a second decoration and a second touch listener on the grid.

The nearby problem appears after `pause().resume()`. My guess is that the lifecycle path re-registers the list's scroll or load-more listener, or resets its "loading" state, so two callbacks each fire a request for the same next page. I still need to check where NearbyFragment's lists attach their paging listener before deciding whether to guard against registering it twice or to track a per-list pending flag. The flag seems more robust, because it also covers a user who bounces at the bottom while a request is in flight.

The test should open IndexActivity with a saved city and coordinates, switch to the nearby tab, and wait for list 1. It then pauses and resumes, waits for 10 items, and scrolls to the bottom, up slightly, and to the bottom again. After that the list must settle at exactly 20 even after a short wait and idling, and one more scroll must give 21. A second test stops MakerServer, opens ClassificationActivity, clicks "All", and asserts the grid adapter holds zero items. The ShopDetails share change, which handles a missing location, gets its own test elsewhere.